In ModuleActivity, the window is not dimmed when the quit popup appears if no story line exists, but it is when a story line exists and is hidden. The dimming should follow whether a story line is actually on screen. Also, finishing the activity leaves the story line's resources held after it is hidden.

When the quit popup is shown, the code dims the window to 0.4 alpha only if storyLine is non-null and not showing. The comment says the dimming should apply only when the story line is not on screen. A null storyLine is certainly not on screen, yet today it skips the dimming. Rewriting the condition as "storyLine is null or not showing" matches the intent. It also keeps the null guard, because isShowing is only called when storyLine exists. I prefer this to wrapping the call in a separate null check, because a separate check would hide the case it is meant to handle.

In finish, storyLine is hidden and nulled, but release is never called. Whatever it holds, probably views, listeners or media, is left to linger. I will call release after hide and before dropping the reference. I should still check that release tolerates being called right after hide.

A test should check three cases. With storyLine null, the popup dims the window. With it showing, the popup does not dim. After finish, release has been called once.